The market index model that backs the chart settings list has been reshaped: its fields were renamed and the slot that holds the human-readable text has moved. The factory that builds one settings entry per chart type still fills the old layout, so it no longer compiles against the model. I want each entry filled in the new layout: the short type label, the chart type id, visibility, the pinned-at-bottom flag, the sort position, and the per-type description. The settings screen has to keep showing the same labels, descriptions and ordering as before.

Right now createSetting builds a MarketIndexItem and writes the short label from ChartFormat.getTypeName into name. It copies type, visible, isBottom and index straight into fields of the same names. A long chain of type checks then sets desc from a MarketStringIds resource. For 101, 102, 106 to 111 and 123 the resource is chosen by visible, and the _alt string is used when it is true. Type 18 deliberately reuses index_desc_4. Any type not in the chain leaves desc at whatever MarketIndexItem gives it by default.

The model now uses different names. The short label belongs in code, the chart type id in indexId, visibility in isVisible, the bottom flag in isFixed and the position in sortOrder. The description now lives in name. That last one is the trap: name still exists, but it means something else now. Code that only gets the compiler passing could keep writing the type label into name and silently show the label where the description should be. So in every branch the description assignment goes to name, and the label goes to code.

I could add compatibility aliases or setters on MarketIndexItem under the old names and leave this method alone. I'd rather not. The class would end up with two spellings for the same data, and with name now meaning "description", an alias would make the mix-up easy to repeat. The branch structure stays as it is. A lookup table would be tidier, but that is a separate refactor, and keeping the same shape makes it easy to check that each type still maps to the same string id. I'll also update the Javadoc so that "leaves the description" reads as the name field.

Edge cases need care. For unlisted types, name is no longer assigned here, so it keeps the model's default. I should check whether that default is null or empty, because the list renderer probably reads name directly now. The visible-dependent _alt choice has to stay tied to the visible argument, and it also feeds isVisible. Type 18 must keep index_desc_4. isBottom becomes isFixed, and I need to confirm that callers really meant "fixed at bottom" and not some other positional meaning.

Other code probably still reads .desc, .type, .visible, .isBottom or .index on these items: adapters, the sort and drag logic, and whatever persists the user's chart order. If the items are serialized by field name, stored settings from before the rename may not map onto the new fields. That needs a look, and possibly a migration, so users don't lose their layout.

A test should call createSetting with a simple type such as 1. It should check that code equals getTypeName for that type, that name equals index_desc_1, and that indexId, isVisible, isFixed and sortOrder echo the arguments. For type 101 it should check both values of visible to pin the _alt choice. It should check that type 18 yields the index_desc_4 string, and that an unlisted type leaves name at the model default rather than picking up the type label.